TipDialog still casts the result of every findViewById call to LinearLayout or TextView by hand. Newer compile SDKs and lint mark these casts as redundant, which adds warning noise and clutters the view-lookup code in the dialog's setup and in the method that updates the detail text. Remove the redundant casts so the class builds cleanly without those warnings. Dialog behaviour, visibility handling and text must not change.

In TipDialog, the setup code gets the title row layout, mContentTv, mDetailShowTv and mDetailTv through findViewById with an id from TipDialog.getId(mContext, name), then casts each result by hand. The second method that refreshes the detail text does the same lookup and cast for mDetailTv. Since findViewById became generic on recent compile SDKs, returning whatever type the assignment target expects, these casts do nothing and lint flags them.

My plan is to drop the casts and let type inference fill them in from the declared types of the local and the fields. The other option the code suggests is to keep the casts, or to add explicit type arguments. That is noisier and gives no extra safety: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This depends on the project compiling against an SDK where findViewById is generic. I need to confirm that in the build config, because on an older SDK these lines would no longer compile. The dialog extends Dialog, and I expect its findViewById to be generic on the same SDK levels as Activity's, but I should check that too.

Nothing else changes. The CLIENT/SERVER click wiring, the null-to-empty handling of title and content, and the visibility rules stay exactly as they are. No tests need new assertions. A quick check that both dialog types still inflate, and that toggling details on a CLIENT dialog still works, is enough.